The Robolectric test driver cannot yet exercise the search screens. Tests for the phone search form, the phone results list and the tablet search form with its results grid need to read what the main screen's content area shows, pick entries in the spinners, fill in and submit the search form, and read the rows of lists, grids and spinners. Waiting for background work to finish also has to be reliable. Tasks queued on AsyncTask's serial executor can be missed, so a test may read results before the search or spinner load has finished. Without this, online-versus-database search behaviour goes unchecked.

The driver already has a settle step. It idles the main looper in 50 ms slices and counts a pass as quiet only when the AsyncTask thread pool has no active threads and an empty queue. After three quiet passes in a row it stops. That works for tasks sent straight to the pool, but the search screens load their spinners and results through AsyncTask's default serial executor. The serial executor holds the task itself and passes it to the pool one at a time. The handoff happens through a queue that is always empty, and the pool only counts the task as active once a thread has taken it. So there is a moment when the pool looks idle even though work is still pending, and settle can count that moment as quiet.

I could sleep longer, or make the quiet count larger, but that only makes the race less likely; it does not remove it. Swapping the executor in app code would mean changing production code for a test. The serial executor keeps its current task in a private field, mActive. Reading that field by reflection tells me directly whether work is still pending, so I add that check to the quiet condition. If the field is ever renamed, the reflection fails, and I would rather throw an AssertionError than quietly fall back to the old race.

Next come the helpers the new tests share. content returns the view of whatever fragment is in R.id.activity_main, so phone and tablet tests get the form the same way. select looks through a spinner's items and picks the one whose toString matches the given text. Selecting starts loading, for example a region narrowing the towns, so select settles afterwards. If no entry matches, it throws with the missing text, so a wrong label fails clearly instead of leaving the spinner on the old selection. search first taps cancel_button to clear the form, then applies each (spinner id, entry) pair in order. The order matters, because the region has to be picked before the towns spinner holds that region's towns. It then sets search_text, taps search_button and settles.

rowTexts asks the adapter for each row view and reads the TextView with the given id. This works the same for ListView, GridView and Spinner, without depending on which rows are laid out on screen. It returns an empty list if there is no adapter yet, and it skips rows that lack the text view.

The tests should pin down what these helpers make possible. Results and town lists should be the same online and from the database, except that the database keeps towns in name order. Sorting by name and by distance should flip the order back and forth, and load more should add the next page. Settle has to be reliable for these assertions to avoid flaking.